The office document classes throw errors with bare numeric codes such as 733187 and 733233 written inline at each throw site. Callers cannot match errors by name, and the same code is repeated across classes. The codes should be referenceable by name and defined once.

In the XPS fixed document class, the load path throws EElOfficeDocumentError with 733233 when the fixed document part is missing. The page content getter throws 733187 when the index is below zero or at or beyond FPageContents.getCount(). The value 733187 is also typed out in the XPS document getters and in the OpenOffice signature handler getter. A typo in any one of those copies would quietly break callers that compare codes. The package, XPS document and OpenOffice classes also hard-code other values, such as 733230, 733231, 733234, 733235 and 734210.

I'll replace each literal with a named constant from SBOfficeConstants, for example SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS and SB_OFFICE_ERROR_FIXED_DOCUMENT_PART_NOT_FOUND. I'll do this across every office class, not one file at a time, so no literal is left behind. The values must stay exactly the same, and so must the message text, so existing callers see no change. A test should trigger the out-of-bounds getter and the missing-part load and check that each error code equals both the constant and the old number.